The level selection screen, and the game and launcher screens next to it, are hard to read because of careless local names. The level tile's click handler keeps the chosen level in a variable called `i`, which looks like a loop index. The shared layout params carry the misspelled name `layParmas`. Main also has `layParmas`, a `flag` boolean and an `animInAplha` animation, and Launcher has a `paramView` handler argument. I want these names to say what they hold and to be spelled correctly. Behaviour must not change at all: the same level number still reaches Main under "level", and layout and animations stay the same.

In Option, the tile click listener reads the tag from the clicked ImageView with `Integer.parseInt(imgTarget.getTag().toString())` and keeps it in `i`. It then puts that value into a Bundle under the key "level" and starts Main. Further down, one `LayoutParams` instance named `layParmas`, WRAP_CONTENT in both directions, is passed to every `line.addView` call across the four pages of tiles. The name `i` is the main problem. Those page-building loops use `i` and `j` as row and column indices, so the listener's `i` reads like one more index and not a level number. `layParmas` is simply a typo.

I am renaming `i` to `level`, which matches the bundle key, and `layParmas` to `layParams`. I am not adding a constant for the "level" key or changing how the tag is parsed. This is meant to be a pure rename, and any change in logic would mix behaviour into it. The `i`/`j` loop indices stay as they are, because in those loops they really are indices. I also leave the fourth page alone, including its `i == 1 && j == 2` break.

The same kind of cleanup applies in the sibling files. In Main, `layParmas` in `render()` becomes `layParams`. The `animInAplha` in the fade loop and in `showFlyBirds` becomes `animAlpha`. The jump-check `flag` becomes `canJump`, because it is set to true only when the middle cell is In and the step is exactly two cells along a row, a column or a diagonal. I keep its boxed `Boolean` type and the `== true` comparison, since changing them would go beyond renaming. In Launcher, `paramView` in the dialog's OK handler becomes `v`, matching the other listeners. Every reference in each method has to be updated, otherwise the build breaks. These are locals and parameters, so nothing outside their method can depend on them.

Nothing observable changes, so a test only needs to confirm the existing behaviour. Tapping a tile should still start Main with the extra "level" equal to that tile's tag value. Tile layout should be unchanged on every page, and the bird and fade animations should run as before.